When a friend tab in the friend window has no entries, the placeholder message comes from a pre-rendered word image, one per tab. This is the same kind of baked-in wording other windows are dropping. The empty state should show readable drawn text for each tab instead, with the game-friends tab pointing players to the find tab.

Right now, when getCount() is 0 and mTab isn't TAB_FIND, the draw path centres Res.friend_word_png[mTab] in the show rect. The wording lives in those images, so it can't be read or changed in code. Other windows are moving the same way, for example Wnd_MissionDetail no longer drawing missiondetail_word_png. I'll add a string array indexed by tab, with entries for the three list tabs only. That is safe because the guard already excludes TAB_FIND, which is index 3. I'll draw it with Global.drawString at size 18 in a dark grey, keeping the anchor at the show rect's centre.

Leftover work: other uses of friend_word_png probably still need checking before the resource can go. A test should check that the right text appears for each empty list tab and that nothing appears on the find tab. Whether long lines fit the show rect also needs a look.